On devices whose language uses a comma as the decimal separator, such as German or French, the order payment screen breaks. The balance deduction can crash, and the price rounding can fail too, because the formatted numbers come out as "9,30" and cannot be parsed back. Payment needs to work the same in every device language.

In refreshBalanceAndLaunch, the presenter builds a DecimalFormat("0.00") and formats balance minus price into the balance string. Later the same string goes back through Float.parseFloat, as the comment about loadRechargeRecords suggests. In the price calculation, a DecimalFormat("#.##") output goes straight into Double.parseDouble. Both formatters pick up the default locale's symbols, so in a comma-decimal locale they emit "1,23". Java's parse methods accept only a dot, so they throw NumberFormatException. The cause is pairing a locale-aware formatter with a parser that ignores locale.

The fix is to pin both formatters to Locale.US symbols, using the constructor that takes DecimalFormatSymbols. I could instead replace the parsing with NumberFormat.parse in the default locale, or swap in BigDecimal.setScale. But these strings are internal round-trip values, and a fixed dot format keeps them consistent with whatever the server sends, which is probably dot-based already. Other formatters may exist in nearby code, and those still need a look. A test should run both paths with the default locale set to Locale.GERMANY. It should check that 12.50 minus 3.2 gives "9.30" and that 1.2345 rounds to a price of 1.23 with no exception. It should also check that a whole value like 2.0 gives the string "2", so output stays unchanged for US locales.